CallbackDispatcher stores its target as a CallbackHolder and then casts it to Listener in every callback branch. The types do not describe what the dispatcher actually forwards to, which is an ad-load listener that receives completions, failures and errors. The field and constructor should be typed as that ad-load listener so the dispatcher says plainly what it talks to, and so the casts to an unrelated type go away.

Today CallbackDispatcher keeps a CallbackHolder in its holder field. In each branch of its two switch methods it casts that field to Listener before calling deliver with a Completion or Failure, or fail with the result of adError.unwrap(). The holder is really the ad-load listener. Typing it as a generic holder and casting to a Listener name means the dispatcher's declared types say nothing about its target. Elsewhere, ListenerNotifier's listeners are being retyped as EventSubscriber, so Listener probably stops being the right name for this callback. I am typing the field and the constructor parameter as AdLoadListener and making the casts target that type. The casts become redundant, but leaving them in keeps the edit small. The null checks on holder stay as they are, and so does the kind switch: kind 0 delivers a Completion, and the default branch delivers a Failure only when it is non-null.

Every caller that builds a CallbackDispatcher has to pass an AdLoadListener now, so I still need to check each construction site, and to confirm that AdLoadListener declares both deliver overloads and fail. A test should pin down that kind 0 forwards the Completion and that the default kind forwards a non-null Failure. It should also check that both kinds pass the unwrapped error to fail, and that a null holder does nothing.